If the search screen is opened, a query is typed, and the screen is cancelled quickly, the app can crash. Timed work keeps running after the screen is gone and reaches for its view. Leaving search early should close it cleanly, with no crash.

SearchFragment schedules work for later. During setup it posts a Runnable on a Handler with a 500 ms delay, which focuses search_query and opens the keypad through SYNE.showKeypad. It also builds a searchRunner for the typed text, which cancels any pending getMoviesRequest before starting a new one. Both runnables call getView() when they run. If the user cancels within that window, the fragment's view is already destroyed and getView() returns null, so the focus runnable crashes on findViewById. The search runnable probably goes on to start a request, and maybe touch the view, for a screen that no longer exists.

The simplest fix is an early return in each run() when getView() is null. I could instead keep the Handler and remove its callbacks when the view is destroyed. But the search runner's scheduling isn't fully visible in this method, so the null check covers both paths wherever they are posted from. I still need to check whether request callbacks touch the view too. The test should open search, type "harbor", press cancel, let pending tasks settle, and assert that no screen remains and nothing throws.